ST_ErrorType.serialize swallows every failure. A wrong element class, a null value or a serializer error only prints to stderr, and the caller carries on with a half-written document. Serialization failures should reach the caller so broken output is not silently produced.

Right now serialize casts the passed-in OfficeElement to ST_ErrorType, opens a tag in the docPropsVTypes namespace and writes the value. Any exception, whether a ClassCastException from a wrong class or a failure from an unset value, lands in a catch-all that prints "ST_ErrorType" and the exception to stderr and then returns normally. By then startTag may already have run, so the caller goes on with an unbalanced or partial element and never learns anything went wrong. The comment about the cast also says the catch "only prints", and that no longer matches what I want.

I'll keep the stderr output for continuity and then rethrow, wrapped in a RuntimeException. The method signature declares no checked exceptions, and widening it would ripple into every caller. Wrapping keeps the original as the cause. I'll update the comment to say the catch prints and rethrows. Other generated element classes probably share this swallow-and-print pattern and may deserve the same treatment, but that needs a separate look. A test should pass an element of a different class, or leave the value null, and assert that a RuntimeException comes out with the original exception as its cause.